The contact form's divider decoration is harder to read than it should be. It compares the adapter position against a bare -1 and explains it in a comment. It also copies the static item spacing into a throwaway local before using it. The code should state its intent directly, with the same layout behaviour as before.

In getItemOffsets the decoration asks the parent for the view's adapter position. It compares that position against a literal -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. For position 0 it declares a local itemSpacing, assigns it from the static ContactStepDividerDecoration.itemSpacing and sets outRect.top from that. The local shadows the field under the same name and adds nothing. I want to compare against RecyclerView.NO_POSITION directly, which makes the comment shorter and lets the constant carry the meaning. I also want to read the static field straight into outRect.top. Neither change alters behaviour: the no-position case still returns without setting an offset, and the first item still gets the same top spacing.

This is part of a wider tidy-up. Elsewhere a redundant RecyclerView cast on findViewById goes too. The remaining branch for later positions stays as it is. A test should pin down that a view without a position gets an empty rect, and that position 0 gets only the top offset equal to itemSpacing.